The login page's captcha check should not care about letter case. At present, someone who types the shown validation code in lower case (or in upper case) can be refused even though they read the characters correctly. Login and registration should accept the code whatever its case, and the tests should show this.

In LoginTest the flows fill the form with shownCode(login.mValidationCode) exactly as it is drawn. So the tests only ever cover a user who copies the code's case exactly. The comparison in LoginActivityV2 or its validation view probably needs to become case-insensitive, and that part still needs a look. I want the tests to type the code in a different case than it is shown. In the registered-phone path I pass the code in lower case and still expect the server's password refusal (R.string.passwordError) to appear. That proves the request got past the captcha and the refusal is about the password, not the code. In the fresh-phone path I pass the code in upper case and expect the next activity to start.

Using lower case in one path and upper case in the other covers both directions without duplicating tests. One edge case: if the code is all digits, toLowerCase and toUpperCase change nothing, so those runs prove nothing about case. It is probably worth checking that the generated code can contain letters. I also need to confirm the server request count assertion stays unaffected.